The timer history chart screen no longer works against the shared rating-card binding, whose cardView probably no longer exposes toolbar calls directly. The screen should still show the "timer history" title, and its back arrow should still leave the screen.

Right now TimerChartFragment treats mBinding.cardView as a toolbar. In onCreateView it sets the title to R.string.timer_history. Later, in an apply block, it sets a navigation listener that calls onBackPressedDispatcher.onBackPressed() and a menu item listener. All of these are MaterialToolbar calls. The binding's cardView field is probably now typed more generally, so these calls no longer resolve. The view the layout inflates there should still be a MaterialToolbar, but I need to check that in the layout. I'll cast cardView to MaterialToolbar at both places and import the class.

I could narrow the binding's field type back, but other screens share RatingCardBinding, so I'd rather adapt this fragment. I prefer a hard cast to a safe `as?` cast. With `as?`, a wrong layout would silently drop the title and the back handling. The hard cast fails at once instead. Other fragments that use this binding probably need the same fix. A test should check that the toolbar title equals the timer_history string and that tapping navigation triggers a back press.